The voice-to-text record store is still described in user-settings terms. Methods called getConfig, setConfig and getDefaultConfig mean "find by file key", "record report result" and "find unreported", and fields like age and website stand for report count and transcription text. This misleads readers and invites misuse. Name everything for what it actually does.

UploadVoiceTextRecordAction loops while the network is available. It fetches a record through getDefaultConfig and, in a finally-style step, calls setConfig with the record id, the status, getAge() + 1 and the current time. The DAO shows what these really are. getDefaultConfig picks a row whose report_result is not HTTP 200 and whose report_times is below 3. setConfig writes only the three report columns. So getAge is the report count. The ConfigDataSource Javadoc even promises per-user font size and chat background, which is false, and the mapper has to warn that setter names do not match columns.

I rename the interface methods to findByFileKey, setReportResult and findUnreported, and the UserProfile accessors to names that match their columns. I do this instead of adding wrapper methods beside the old ones, which would leave the misleading names in use. Here that means calling findUnreported and incrementing getReportTimes. The DAO, TranscribeLoader, the cursor mapper and the tests have to follow. Behaviour must not move: the test still expects three failed attempts and then no unreported record left.